The group-file tests cover successful downloads but never a failed one. When a group file's link no longer resolves, the download screen should end up showing the "下载出错" status. Tapping that row should then only show the "请等待文件下载完成" toast and should not try to open anything in another app. A test that pins this down is wanted, so a later change cannot quietly start handing a missing or partial file to a viewer. The existing helper for checking opened files needs to tolerate this case.

The test class drives GroupFilesActivity through AppServer fixtures. It taps a row, lands on DownloadSingleActivity, and checks what gets opened through the opened() helper. Today opened() takes the next started activity from the application shadow and asserts that its action is ACTION_VIEW. That causes two problems for the scenario I want. The click on the file row itself starts DownloadSingleActivity, so that intent is probably still queued and would be read first. And when nothing is opened, getNextStartedActivity returns null, so the helper would throw instead of letting me assert that nothing was opened.

I'll change opened() so it skips past any started activity that isn't a view intent. It returns the first ACTION_VIEW intent it finds, or null once the queue is empty. A recursive call keeps it short. Existing callers that expect a file to be opened still get the view intent, because any screens started before it are passed over rather than failing the action check. Those callers also need to fail cleanly if null comes back, which likely happens on their next dereference. I prefer this to draining the queue by hand in the new test, because the helper stays reusable and its meaning gets clearer: "the next file opened, or nothing".

The new test points groupFiles at a single entry whose fileLocation refers to a file the server won't serve. It taps row 0 and waits until tv_status reads "下载出错". It then clicks rl_item, asserts that lastToast() is "请等待文件下载完成", and asserts that opened() is null. I need the assertNull import for that.